PointBoundsCalculator works out the bounding rectangle of a candidate's points, but it throws the result away, so callers cannot read the bounds afterwards. The computed rectangle should stay available on the calculator so that other code can use it.

At present, each of the two branches of the calculation loops over the points and keeps a running min and max of x and y. It then builds a Rect named bounding from those extremes. That Rect is a local variable inside the block, so it falls out of scope at once and the work is lost. The comment says the edges are the inclusive extremes: points (1,2) and (5,9) give Rect(1,2,5,9). My plan is to add a public mutable field next to the existing final `source` and assign the Rect to it in both branches. I am not changing the method's return type, because callers of the existing API would then have to change as well.

The field is not final, and it stays null if neither branch runs or no point is processed. Callers probably need to check for null, and I should look at how they reach the calculator. A test should pin down that (1,2) and (5,9) give bounds equal to Rect(1,2,5,9) for each branch that assigns bounds.